The view binder for the bind-phone screen, like the binders for the other screens in this package, wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast does nothing, since the method already returns a view. The class also imports `android.view.View` only to support that cast. This adds noise and trips redundant-cast and unused-import warnings. The binder should assign the same fields from the same resource IDs with the same error text, but without the redundant casts and without the import that exists only for them.

Right now `bind` assigns six fields on the target: `actionBarLayout`, `bindPhone`, `bindGainCode`, `bindCode`, `bindLogin` and `activityRegister`. Each assignment calls `finder.findRequiredView` with a resource ID and a "field '…'" description. It casts the result to `View` and hands it to `finder.castView` along with the same ID and description. `findRequiredView` presumably already returns a `View`, so the cast changes nothing at compile time or at runtime. The `android.view.View` import appears to exist only for those casts. Once the casts go, the import is unused, so I drop it too.

I'll make the minimal edit. I remove the `(View)` prefix from each call and keep the nesting, the IDs and the description strings exactly as they are. I don't want to reshape the binder, for example by storing each view in a local first, because the other binders in this package follow the same one-line pattern. The same cleanup is going to AtAssonSetActivity's binder and LoginActivity's binder, and they should stay alike. The `unbind` override below is outside this edit, so I leave it alone. It still needs a quick check that it never names `View`; otherwise, dropping the import would break the build.

The generic `castView` should still infer each field's concrete type from the assignment target. The only risk is if `findRequiredView` is declared to return something other than `View`, and I should confirm that signature before relying on it. No behaviour change is intended. A test should check that binding a layout with these IDs still fills all six fields with views of the expected types. It should also check that a missing ID still fails with the same "field 'bindPhone'"-style message.